Tapping the call button on the car info screen crashes the app when the CALL_PHONE permission hasn't been granted. Instead of crashing, the button should still let the user reach the number, by opening the phone dialer with it filled in, so they can call.

Right now the click listener builds an Intent.ACTION_CALL for "tel:000-55501234" and hands it straight to startActivity. ACTION_CALL places the call immediately, which needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, nothing catches it, and the app goes down. The existing comment even says the permission "has to be granted," but nothing enforces or checks that before the call.

I could add a runtime permission check and request flow. But that means a callback and more state for one button. Wrapping startActivity in a try and catching SecurityException is smaller. In the catch I switch the same intent to ACTION_DIAL and start it again, since the dialer needs no permission and keeps the tel: data. When the permission is granted, the direct call still happens as before. I'll update the comment to describe the fallback. A test should cover both cases: with the permission denied, tapping must launch ACTION_DIAL with the same tel: URI and not crash. With it granted, the action should stay ACTION_CALL.